When Google Pay availability changes, the payment method list can keep showing a stale Google Pay entry, or lack one, until the cache expires. The list should always match the current Google Pay availability right after setup, so users see the options they can actually use.

Right now setupAndroidPay stores the flag through secureUserInfoManager.setAndroidPayActivated and then, if Braintree is enabled, calls getSelectedPaymentMethod. The payment method list is only rebuilt when cachedPaymentMethods is empty or expired. A cache that is still valid keeps whatever Google Pay entry it had before the flag changed. The doc comment even admits this. So if availability flips while the cache is fresh, the list is wrong.

The simplest fix is to set cachedPaymentMethods to null right after storing the flag. The next read then rebuilds the list from the current flag. I could compare the old and new flag and clear the cache only when they differ. But setup is rare, and always clearing is easier to reason about. It costs at most one extra fetch. I'll also update the comment to say the cache is dropped.

Other readers of cachedPaymentMethods may see null briefly, so it's probably worth checking that every reader handles null as "fetch again". When braintreeEnabled is false, nothing reads the list here, and the next caller rebuilds it. A test should fill the cache with a Google Pay entry, run setup with googlePayAvailable false, and check that the entry is gone. It should also check the opposite case, where setup with true adds the entry.